The age calculator's years/months/days card and months/days card show too few days. Days that make up whole weeks get dropped, so a period such as 15/08/1985 to 03/03/2024 reads wrong. Both cards should show the full leftover day count.

The calculator fills several period cards from one calculation. The days figure on the years/months/days card and on the months/days card probably comes from the same remainder that a weeks-based breakdown uses. Whole weeks are taken out of it, so what is left is less than seven. Those two cards show no weeks field, so the full remainder belongs in their days. I want to keep the weeks split only where a card actually shows weeks. Removing it everywhere could break any week-based display, so the helpers behind that still need a look.

The existing test case, with the 1 / 8,767 / Tuesday figures, should keep passing. I am adding a case where the leftover is well over a week. From 15/08/1985 to 03/03/2024 it should read 38 years, 6 months and 19 days, and 462 months and 19 days. Those figures pin down that the month total and both days fields match.